Skinned image and text views are set through a helper whose single-letter name, `g.a`, says nothing about what it does. Some callers also reach it through a second package path, `solid.ren.skinlibrary.b.g`. Call sites should use a clearly named, single entry point in the skin library. Then readers can tell what each call does, and the library can change without touching every screen.

Today RoleAuthorityActivity picks one of two permission drawables based on `payBranchInst` and hands it to `g.a` from `solid.ren.skinlibrary.apply`. Nothing at the call site says that this sets a skinnable image source. The same overloaded `a` name is used for a TextView in WorkTypeItem, where it means something different. Other classes call it through `solid.ren.skinlibrary.b.g`. Keeping the opaque name and adding comments would not fix the ambiguity between the overloads.

I'll route everything through a facade with intent-revealing methods. `setImageViewSrc` covers image views, and `setTextViewTextOrBackground` covers the text case. Here that means swapping the import and the one call, and leaving the drawable choice exactly as it is. Every other caller, including the fully qualified `b.g` ones, needs the same switch. Any remaining references to `g` probably still need a search before the old class can be retired. A check should confirm that both `IsPayBranchInst` values still show the matching drawable.